In the village/circle list, a row whose home person is missing or not in normal status can show the role icon left over from a previously bound item, because rows are recycled. Such rows should show no role icon, so each row only shows its own data.

Right now the convert method in VillageListAdapter sets the visibility of title_img only inside the branch where getHomePerson() is non-null and getStatus() is 1. Within that branch, known title strings show the icon and title "4" or unknown values set it to GONE. When the person is null or the status is anything else, the view is never touched. The holder is reused by BaseQuickAdapter, so the icon keeps whatever state and drawable the previous item left. The existing comment even says so.

The fix is an else branch on the outer condition that sets title_img to GONE, mirroring the inner fallback. I'm not resetting it unconditionally before the branch, because the inner code already covers every case once this is added. I'll also update the comment to say the icon is hidden. The null-title caveat inside the branch is unchanged. A test should bind a status-1 row with a visible role, then rebind the same holder with a null person and with a non-1 status, and check that the icon is GONE each time.